The CPU info code in app.diagnostics is hard to read. In getHardware, locals carry meaningless names like str, str2 and s0, so it is unclear which value is the first read of cpuinfo, which is the marker and which is the extracted hardware string. Elsewhere a charset is held in a throwaway local before use. I want these cleaned up so the code reads clearly, with no change at all in behaviour: same marker, same extraction, same null returns and the same stream closing.

Today getHardware reads "cpuinfo" through readProcFile and returns null if that fails. It checks that the text contains "Hardware\t: ". Then it reads the file a second time and returns null if that second read fails. From the second read it takes the text after the first marker, up to the next newline, and trims it. The names str, readProcFile (a local that shadows the method name), str2 and s0 hide all of this. In the reading code, a local Charset charset exists only to pass Charsets.UTF_8 to InputStreamReader.

This is a naming problem, not a logic bug, so I only rename. The locals become cpuinfo, rereadCpuinfo, hardwareMarker and hardware, and I pass Charsets.UTF_8 straight to the reader, which lets the java.nio.charset.Charset import go. The double read is tempting to fold into one, since contains already has the text in hand. That would drop a null path and a second file read, which is a behaviour change, so I leave it. The short-circuit order in the condition also stays as it is, so the reread happens only when the marker is found. The catch block that calls closeFinally is untouched.

A test should check three things. A file with no marker returns null. A failed read returns null. A line such as "Hardware\t: foo  \n" returns "foo". The neighbouring formatters are getting the same kind of parameter renames, and they also need a quick check that their output strings did not move.